The update model doesn't build. Its imports and stream calls use short, unclear package and method names that don't match the RxJava and OkHttp APIs the project depends on. It should compile against the real library API and keep its current behaviour: the skip-type check and the APK download run on a background thread, the file is saved before anything is delivered, and results arrive on the main thread.

Right now the file imports names like d.a.ab, d.a.m.b_2 and e.af. Its chains call single-letter methods: c and a with b_2.b() and a_2.a(), g for the save step, and b to subscribe. None of these resolve to anything clear. From how they are used, c is subscribeOn, a is observeOn, g is doOnNext and b is subscribe. b_2.b() is the io scheduler and a_2.a() is the Android main-thread scheduler. The shared transformThread helpers in the extensions file need the same mapping, except that the Single helper's b is subscribeOn, and so do the ad view model and the ad download service.

I'll import the real classes under the existing short names: AndroidSchedulers, Observable, Flowable, Schedulers and ResponseBody. That way the type references elsewhere in the file stay as they are. Renaming every use would touch far more code for no change in behaviour. The order in the download chain matters: subscribeOn io, then observeOn io, then doOnNext saveFile, then observeOn the main thread. That keeps the disk write off the main thread. I should still check which type mDownloadRepository.download returns, since both Observable and Flowable aliases are now imported. A test should check that saveFile runs before the caller gets the item, and that the item arrives on the main thread.